The "no ID" marker is written out as the bare literal -2147483648L in many places: segment, moiety, polymer, sample and coordinate IDs across the assignment, molecule and structure code. In the shift-table list wrapper it appears in several comparisons and return values. A reader has to know, or work out from comments, that this number means "unassigned". If any copy of the number is mistyped or drifts, it fails silently. I want every one of these places to refer to one shared, named definition of the unassigned ID, so the meaning is clear and the value can't diverge.

In ShiftTableList, the segment logic uses -2147483648L as the "no segment" sentinel. The atom-mapping code returns the origin atom unchanged when the origin residue's segment ID is that value. It does the same when the table at the index has no segment, or when both segment IDs match. getSegmentID(indx) returns the sentinel when the index has no table. getSegmentID() returns the wrapper's own segmentID if it is set. Otherwise it walks the tables in list order and returns the first one that has a segment, falling back to the sentinel. Nothing in this is wrong. The problem is that the literal repeats, and its meaning lives only in comments.

The jecand.data package already has WithUniqueID, which is the natural place for an UNASSIGNED constant. ID-bearing objects probably implement that interface. I'll import it and replace every occurrence of the literal with WithUniqueID.UNASSIGNED, and reword the comment to name the constant. I'm not adding a helper like isAssigned(long). Inline comparisons keep the control flow exactly as it is and match how the other call sites read. The same replacement has to go into DerivedTable, PolymerNameFormat, PDBAtomReader and MolChangeListener. I still need to check that the constant's value is exactly -2147483648L as a long. IDs are already stored or serialized with that value, and a different value would silently break every equality check.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. getSegmentID(indx) on an empty slot should return the constant. getSegmentID() should prefer the wrapper's own segment, then the first table with a segment, then the constant. Atom mapping should return the origin atom when either side has no segment. A test comparing WithUniqueID.UNASSIGNED against the literal guards against drift in the value itself.